The card renderer, like its sibling composable classes, compares the composer's stored key with a call to t4.j_2.b and returns f4.l_2.a as its unit result. What these two helpers mean is unclear from their names, so anyone reading the key-hash check or the method's return has to dig through other code to understand it. I want these spots to use the standard Kotlin runtime equality check and unit value, the same way across all the rendering classes. Rendering behaviour must stay exactly as it is.

In ContactCard the render method sets up several nested layouts: the outer one, an inner one, a row and a time block. Each applies the same guard before calling c2.c_2.l to store its key: the write happens when composer.S is set, or when t4.j_2.b(composer.O(), key) is false. At the end the method returns f4.l_2.a. The guard clearly works as an equality test between the stored slot value and the key. The return value clearly serves as the method's unit result. Neither name says so.

I'll replace the comparison with Intrinsics.areEqual and return kotlin.Unit.INSTANCE, which also needs the Intrinsics import. areEqual is null-safe, and that matters here because composer.O() can probably return null on first composition. A plain composer.O().equals(key) could throw in that case, so it's not an option. java.util.Objects.equals would behave the same way, but the sibling classes are getting Intrinsics.areEqual, ClockHeaderItem is also getting Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and FlowRowContent is also getting checkNotNullParameter. Using Intrinsics everywhere keeps the classes consistent. I should still confirm that t4.j_2.b really is plain null-safe equality before treating this as behaviour-preserving. The change only holds if it is. The return type from s4.g_2 is probably Object, so returning Unit.INSTANCE should compile without any other edits.

The same swap has to happen in CityListContent, ClockHeaderItem, SetupContent, FlowRowContent, ContactCardContent and any other renderer that uses these helpers. That includes the t4.j_2.f and t4.j_2.e null checks. A test should pin down the key-hash guard in three cases. When the stored value equals the key and S is false, c2.c_2.l must not run. When the stored value differs or is null, it must run. When S is true, it must run regardless of the stored value. A second check should confirm that the method returns the Unit.INSTANCE instance.